The CustomIcon migration that adds the icon_class_name column targets in-house interfaces (OneArgFunction, SchemaDatabase, NoResult) rather than the Kotlin and AndroidX SQLite types the rest of the DI code uses. It should run against the real database with Kotlin's standard callback contract.

Right now AddIconClassNameMigration is a Lambda singleton implementing OneArgFunction. Its invoke casts the argument to SchemaDatabase, calls execute with the ALTER TABLE statement, and returns NoResult.INSTANCE. Sibling code is moving onto the standard types: AnimatorCancelHandler now implements Function1 and returns Unit.INSTANCE, BaseItem uses Intrinsics.areEqual, and the providers use Koin's KoinComponent and KoinScopeComponent. This migration still depends on the in-house wrappers, so whatever invokes it probably expects a Function1 that takes a SupportSQLiteDatabase.

I'll have the class implement Function1, cast the argument to SupportSQLiteDatabase, call execSQL with the same SQL text, and return Unit.INSTANCE. I'll keep the INSTANCE singleton and the Lambda base class. I'm not adding a wrapper around the old SchemaDatabase, because that would leave the in-house type in place. A wrong argument type will still fail on the cast. A test should check that invoking the migration on an open SupportSQLiteDatabase adds a nullable icon_class_name column to CustomIcon and that the call returns Unit. The code that registers this migration still needs a look to confirm it passes the right database type.